The mentor list loads each mentor's picture from a web address with the server host typed straight into the adapter. Other screens repeat the same literal. Pointing the app at a different server means hunting down every copy. Image URLs should follow the app's configured server.

Right now MentorsListAdapter builds the mentor photo URL by prefixing a hard-coded host string to model.user.registration.mediaFile's mediaUrl. It only does this when mediaFile is non-null, then hands the result to Picasso for the CircleImageView. The nodal institute grid, the profile detail screens, the chat and approval web views and the policies list all repeat the same literal. So a server change quietly misses some of them. The project already has WebServiceFunctions with a serverURL value. Reusing it keeps one source of truth without adding a new constant or helper.

I'll import WebServiceFunctions and concatenate serverURL with mediaUrl, the same way the other screens do. The null check on mediaFile stays as it is. One thing to check is whether serverURL ends with a slash. mediaUrl probably starts with one, and the other call sites append paths like "/chat.html", so serverURL should have no trailing slash, but I still need to confirm that. A test should assert that the URL built for a mentor equals serverURL plus mediaUrl.